The order status screens route every callback through numbered static helpers such as access$200 and access$300. These names say nothing about what they do, and they make the callback code hard to read and maintain. Callbacks should call the activity's own methods directly, and the numbered shims should go away.

In the details activity, the static access$200 through access$600 helpers only forward to showOrderDetails, onRequestFailed or showAlert. OrderDetailsCallback, OrderDetailsResultCallback, OrderDetailsRunnable and OrderDetailsReceiver all go through them. The same pattern exists in the edit and list activities. The numbers carry no meaning, and access$300 and access$500 even duplicate each other. I could rename them to descriptive static helpers, but an extra indirection layer adds nothing. The cleaner fix is to have each callback call the instance method on the activity directly. Once no helper remains, the OrderDetailsResponse import in the details activity is unused and can go.

For this to compile, showOrderDetails, onRequestFailed and showAlert must be reachable from the callback classes. I still need to check their visibility, and probably whether the callbacks share a package with the activity. In the list activity, refreshOrderStatus already has to drop private for the same reason. A compile check is the main test. Beyond that, error paths should still show alerts and failures should still reach onRequestFailed.